Two problems show up in the event lists. First, on a phone whose clock is set outside UTC, an event happening right now can fail to show as live, because the server's start and end times are read in the phone's local time zone. Rows then lose their "live" label, and tapping the row handles the event as if it were over. Second, when the sliding list reuses a row that had a logo for an event without one, the previous event's picture stays visible. Both should be fixed and covered by tests.

Both SlidingEventAdapter and EventSectionView parse startDate and endDate with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' in that pattern is only a quoted literal, so it does not set a zone. The formatter therefore uses the device default. The server sends UTC, so on a phone at GMT+03:00 every parsed instant comes out shifted by three hours. An event that really runs from one hour ago to one hour from now looks like it is already over. It loses its liveText, and in EventSectionView the click path treats it as not live.

The cleanest fix is to set the formatter's zone to GMT in both places. I could make the server send offsets or switch to a different parser, but the wire format is fixed and everything else expects this pattern. Setting the zone keeps the existing behaviour where an unparseable date still counts as live. It also changes nothing for phones that are already on UTC.

For the logo, the adapter's branch for an event without a logo only clears the tag with setTag(null). That makes the next event with a logo count as a new image, but a recycled convertView keeps showing the previous bitmap. Setting foto_placeholder in that branch too matches what the logo branch already falls back to.

There are a few edge cases. The time zone test changes TimeZone.setDefault, so it has to restore the default in a finally block, or it will leak into other tests. The test also builds its dates with a UTC formatter around System.currentTimeMillis(). It uses a window of one hour on each side, so clock drift during the test cannot flip the result. In the logo check I need to advance the fake clock and wait until the jazz row actually shows 0xFF1E6FD9 before reusing it. Otherwise the assertion could pass only because the image never loaded.

The tests should pin down three things. First, ev9now, with a start one hour back and an end one hour ahead, shows liveText as VISIBLE under GMT+03:00. Second, clicking that row only moves the map to the existing pin and adds no separate marker for ev9now, since only events that are over get a pin of their own. Third, calling getView for ev9sagra with the jazz row as convertView no longer shows the blue logo colour. The other files touched nearby, ShoutSectionView and its tests, are independent fixes and need nothing from this one.